Two problems on the favourites screen. The "add/edit favourite" dialog is declared so that Android cannot rebuild it on its own, for example after rotation or when the process is restored, and it can only be created from an existing dialog object. The dialog should be a normal standalone fragment that still opens prefilled from a saved favourite or a recent transaction. Separately, the "no recent transactions" message is inverted: it appears when there are recent entries and hides when there are none. It should show only when the recent list is empty.

Right now FavoriteDialogFragment is a non-static inner class of FavouritesFragment. Every instance carries a hidden reference to the outer fragment, and the framework cannot re-instantiate it through a no-argument constructor. Its factory, create, is also an instance method, so a caller needs a FavoriteDialogFragment before it can get one. I'm making the class static and create a static method. Because the implicit outer reference goes away, create takes the FavouritesFragment as an explicit owner and stores it. Any code in the dialog that currently reaches outer members implicitly probably has to go through owner instead, and I still need to check every call site of create so each passes the fragment. I could pass everything through arguments and a callback interface instead. Keeping a plain owner reference stays closer to how the dialog already talks to its host. Still, I need to check what happens to owner if the dialog is rebuilt by the system.

I'm also renaming the stored CacheRecord field from favourite to favorite. That way it no longer shares a name with create's favourite parameter, which makes the assignments easier to read. The prefill logic stays as it is: the name is set from getTitle, and the reminder is restored only when isFlag2Set is true, with getCount4 as the spinner position. That value still has to fall within the remind_array range.

In the recent-transactions setup, the header is made visible in both branches, but the empty text is VISIBLE when the list is non-null and non-empty, and GONE otherwise. That is backwards, so I'm swapping the two visibilities. A test should cover three cases: a null list and an empty list both show the empty text, and a list with at least one entry hides it. It should also check that create with a CacheRecord, a RechargeEntry, or anything else fills the right field or neither.